In the gift panel, tapping a gift-type title button gives no visual sign of which category is selected, because every title button looks the same. The selected title should stand out from the others so users can tell which gift page they are viewing.

Right now `initGiftTittle(position)` loops over the children of `gift_type_button_layout`. Both branches, the one where `position==i` and the else, set `bt_gift_tittle` to "#E5E5E5". `onClick` first calls `initGiftTittle(-1)` to reset every button and then paints the tapped button "#E5E5E5" as well. So the selection is set up correctly but never becomes visible, because the highlight colour is the same as the unselected colour. The fix is to use a different colour, "#FFFFFF", for the selected case in both places, and leave "#E5E5E5" as the unselected background.

I'll keep the existing structure: reset with -1, then highlight the clicked view. `initGiftTittle` is probably also called with a real page index elsewhere, such as on page change or at setup, so its matching branch needs the new colour too. Otherwise swipe and tap would disagree. A test should check that after a click or page change, exactly one title has the white background and the rest stay "#E5E5E5".